The translate actions on the question detail screen still hand text straight to the Baidu translate route. That applies to the question body, the displayed subject plus content, and an answer's content from its long-press dialog. Instead, users should get a dialog that lets them copy the text and translate it in whatever tool they prefer. The same should hold across the other detail screens, so translation behaves the same everywhere.

In this activity there are three places that translate text. The first is the questionDetail "content" string, inside a try that only prints a JSONException. The second is the read_me_daily and read_me_context_text views joined with "\n". The third is an answer's "content" from the item dialog, guarded by CommonUtils.isUsableString, with alterDialog dismissed either way. All three call openBaiduTranslate, which probably routes to Baidu directly. I could rewrite openBaiduTranslate's body, but then its name would lie about what it does. The helpers already have that kind of naming trouble: openGoogleTranslate is used to show the load_more_text progress. So I'll repoint each caller to a copy-translation dialog helper whose name matches the behaviour.

The text passed in, the empty-string guard, the exception handling and the dismissal all stay exactly as they are. Only the target call changes. The sibling activities need the same swap, and the base class helper has to exist first; I still need to check that. A test should confirm that tapping each translate control opens the copy dialog with the exact text. For the combined case that is the subject, a newline, then the body. It should also confirm that empty answer content opens no dialog while the menu still closes.